When a viewer opens a live broadcast from the trending card on home's live tab, the broadcast page knows only the broadcast's id. It stays on its loading state and never fetches the rest of the broadcast. Our end-to-end viewer test proves only that the chat asks the Parse server for messages. The check that those messages appear as rows uses a broadcast handed to the chat directly. The wanted outcome is that a viewer arriving from home sees the page load its broadcast from the live server and the chat show the server's messages.

Today the viewer test opens the broadcast from the trending page and builds the broadcast activity without keeping a handle on it. It then idles until two requests have gone out. The first is the POST telling the live server of the view. The second is the Parse `sns-chat:getMessageEvents` call for chat `b1`. It stops there, so nothing proves a message reaches the screen. The rows check lives in `LiveChatFromServerTest.theChatsMessagesShowFromTheServer`, which takes the chat fragment by id and calls `chat.setBroadcast(broadcast(), false)` with a hand-built `ParseSnsVideo`. That skips exactly the path a real viewer takes.

The underlying gap is in `BroadcastFragment`. When `video` is null or `isDataAvailable()` is false it calls `showLoading()` and does nothing more. A page opened from home holds only the id, so it waits forever. It probably never has a full broadcast to hand to the chat or the rest of the screen. The fix is to have the fragment, when `video` exists but lacks data, ask `videoRepository.getBroadcast(video.getObjectId())`. It goes through `rxTransformer.composeSingleSchedulers()`, is kept in `disposables` so it is dropped with the page, and replaces `video` with the loaded one. Errors go to `snsTracker::trackException` like elsewhere. I keep the null case as it was, since there is no id to load. I also update the field's comment to say the id-only broadcast lasts until it loads.

I prefer this to keeping the hand-fed test. That test passes whether or not the real page ever gets its broadcast, which is the bug. Rather than duplicate setup, I fold the rows check into the viewer test and delete the separate one. `LiveChatFromServerTest` keeps its typed-message test. Its `shows` helper becomes package-private so the viewer test can reuse it. Its `ChatMessagesFragment` import goes, and its class comment points to the viewer test for the rows.

The viewer test needs a few changes. The mock server must answer `/live/broadcasts/b1` with an active broadcast that carries the streamer. That entry goes before the `/viewers` branch, which is matched by exact path anyway. I keep the built `SnsBroadcastActivity` and cast `getBroadcastCallback()` to `LiveBroadcastActivityHelper`. That gives me `findBroadcastFragment()` and `chatMessagesFragment`.

Ordering is the subtle part. The first-frame callback is what leads to the view being told and the chat starting. If I report it before the fragment has swapped in the loaded broadcast, the screen may act on the id-only video. So the loop reports `onFirstRemoteVideoDecoded(1, 640, 360, 0)` only when three things hold. The view is not yet told. The streamer's channel is `b1`. The fragment's `video.isDataAvailable()` is true. It keeps re-reporting on each idle pass, because the screen awaits the frame on its own thread.

After the two requests, a second idle loop measures the chat's `recyclerView` at an exact 1080 by 1000 and lays it out, since Robolectric does not lay it out by itself. It then checks that some row's text contains "Hello there". Re-measuring on each pass covers rows that land after the first check. The test name and class comment now say the server's chat shows, not merely starts. Together the test pins down three things: an id-only page loads its broadcast, the view is told after the video shows, and the server's message appears as a visible row.